The download service always saves files into its own folder in the cache, where the system may clear them. Callers such as game installers need to choose the target folder, for example one under the app's files directory. The finished file should be recorded and reported at that location, and tapping the "download complete" notification should still open it through a working content URI.

Right now the service takes only a URL and a file name and writes into a fixed download folder. The completion notification's content intent carries a provider URI under the cache mapping, qqjdown/game1.apk. If a caller wants the APK somewhere else, there is nowhere to say so. Even if the file landed elsewhere, the FileProvider paths probably cover only that cache folder, so building a URI for it would fail. I plan to accept a "folderPath" extra on the start intent and use it in place of the default folder when present. The folder may not exist yet, so the service has to create it before writing. RecordStore, the completion broadcast and the open intent all need to use the resolved path. The provider paths resource also needs an entry for the files directory, so the URI comes out as files/games/game1.apk.

In the test I point the download at getFilesDir()/games and check that the file reaches 281 bytes there. RecordStore's filePath and the broadcast text should both carry that path. For the notification I no longer inspect the PendingIntent's saved intent. Instead I send it and read the next started activity, which checks the intent the user would actually launch, however the PendingIntent is wrapped. The data string of that activity should be the files-based content URI.